The local push receiver triggers static analysis and IDE warnings: a static field is assigned through an instance reference, and a pending intent is cast to the type it already has. These warnings need clearing to keep the Android code tidy, with no change in behaviour.

In `onCreate`, the receiver saves the activity and then assigns itself to `push` using `this.push`. Since `push` is a static field, going through an instance reference gives a misleading picture and triggers a warning. The right fix is to assign it by its plain name, which is what `appActivity` beside it already does. Further down, the result of `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` is cast to `PendingIntent`. That method already returns that type, so the cast does nothing and only adds noise.

Both edits only change how the code is written. The same static field gets the same object, and the notification builder gets the same pending intent with the same flags, so nothing that runs will be different. I won't go further, for example by moving `push` to a non-static design, because other code probably relies on it being static and that would be a different job. The only thing to check is that the project still compiles. A test has nothing new to pin down apart from the existing notification still firing.